The native-ad state fields for AdMob and Facebook are named inconsistently: one network uses isLoading, isFailed, isShown and nativeAd, while the other uses nativeAdLoading, nativeAdLoaded, nativeAdFailed and nativeAd. For AdMob, isShown actually means "loaded", which is misleading. Both networks should use one clear, network-specific naming scheme for loading, loaded, error and the held ad. That way UI code reading these states can't confuse them.

FacebookNativeManager updates nativeInfoFacebook through updateField in three places: on load, on failure and on start of loading. Each sets nativeAdLoading, nativeAdLoaded, nativeAdFailed and nativeAd. On the AdMob side the same three transitions set isLoading, isFailed, isShown and nativeAd. There, isShown really marks "loaded and held in state", and only a comment explains that. I'm renaming the Facebook fields to isLoadingNativeFacebook, isLoadedNativeFacebook, isErrorNativeFacebook and adStateNativeFacebook. This matches the AdMob rename to isLoadingNativeAdmob, isLoadedNativeAdmob, isErrorNativeAdmob and adStateNativeAdmob. The values assigned in each transition stay exactly as they are, including clearing the ad to null on failure and on a new load.

The data classes behind nativeInfoFacebook and nativeInfoAdmob need the same property renames. Any composable or view model that reads the old names also needs updating; I still need to check those call sites. The AdMob loader's callback parameter onFailedNativeGoogleAdmob also becomes onAdFailedNativeGoogleAdmob, so its declaration has to follow. A test should confirm that each transition leaves exactly one consistent combination of flags. It should also confirm that the ad reference is null after a failure or when a load starts, and non-null after a successful load.